The "more services" test opens ServiceMoreActivity directly. It never checks that a user can actually reach that list from the home tab. The test should start from the main screen, tap the recommended-services "more" entry, and then verify the list and its entries. That way a broken link from home to the list gets caught.

Right now listsTheServicesAndOpensOne calls Screens.start on ServiceMoreActivity. That bypasses the path a user takes. If the click handler on servicemain_tv_recomservicemore stopped launching the activity, or launched the wrong one, the test would still pass. The sibling hospital-service test is being reworked the same way: it now starts MainActivity, clicks servicemain_iv_findorg, and takes the next activity. So I'll follow that pattern rather than add a separate navigation test. One test per requirement that walks the real entry point covers both the link and the screen.

The test will start MainActivity, use Screens.click on the "more" text view, and use Screens.next to assert that the started intent targets ServiceMoreActivity and to build it. The rest of the assertions stay as they are: three rows, first row 健康提醒, then opening one entry. Unlike the hospital test, this one has no location to reset. The Javadoc should say the list is reached from the home tab. It also needs the MainActivity import.